Two test classes, MoneyTest and MapTest, each carry their own copy of the same scenario: the server starts failing, a pull-to-refresh has to stop spinning, and asking for the next page has to show the list's end. The duplication should go, so that both tests check that behaviour the same way.

Today MoneyTest's failPullAndPage waits for 15 rows. Then, inline, it makes the server answer 500, pulls down the SwipeRefreshLayout and settles. It checks isRefreshing is false, selects position 15, idles 100 ms, settles again and expects LoadingFooter.State.TheEnd. MapTest's collect test repeats the same eight steps almost word for word, except it uses assertFalse and a fully qualified LoadingFooter. If the failure sequence or its timing ever needs adjusting, it has to be fixed twice, and the copies can drift.

Both classes already extend AppTest, which owns serverAnswers, pullDown, settle and idleFor. So the shared sequence belongs there as a protected method that takes the SwipeRefreshLayout and the PageListView. AppTest then needs imports for SwipeRefreshLayout, LoadingFooter, PageListView and assertFalse. Each caller keeps its own precondition wait, because MoneyTest counts list rows while MapTest checks the adapter count. Only the failure part moves. While I'm here, MoneyTest's fully qualified SwipeRefreshLayout cast can use an import. The assertions stay identical, so both tests should pass unchanged.